The outgoing video call screen doesn't build against the current call SDK. It imports its event listener interface from a placeholder package, and it uses an unclear single-letter method on the async nickname lookup. Point it at the real SDK listener and use the proper subscription call, so the friend's nickname still shows once it loads.

Right now VideoCallOutActivity imports ReceiveEventListener from the unnamed package. It also attaches setFriendNickName to the result of getUserNameAsync(friendUIDForInit) through a method called D, whose meaning is unclear. The other call-related classes are moving their listener imports to com.vc.core, and one of them also moves IMMessageListener to the mobileimsdk event package. This activity has to follow, or its listener type won't match what those classes use. For the async result, subscribe is the conventional name. That only works if the type getUserNameAsync returns actually has subscribe with the same callback shape, which I still need to confirm.

I'll swap the import and rename the call, and change nothing else. The comment about registering the listener here and removing it in _finish stays as it is. I still need to check that every place in this activity that uses ReceiveEventListener lines up with the com.vc.core interface's method signatures. A useful test opens the screen with a friend UID and checks that the nickname appears after the async lookup finishes. A build check should confirm that no unnamed.ReceiveEventListener imports are left anywhere.